In LaunchActivity, the local array holding the asset file names listed from "quote_images" is called asstfNames in two places. The name is a misspelling and makes the code harder to read. Rename it to a clear name so the code is easier to maintain, with behavior left exactly as it is.

The same block appears twice in LaunchActivity. Each copy calls am.list("quote_images"), puts the result in a local array named asstfNames, and uses its length to decide something. If the length is above zero, it calls copyImages with "quote_images" and true. Otherwise it sets ModuleClass.quoteFolderPath from internalFilesPathPrefix. The name asstfNames is unclear. It looks like a garbled "asset names", so I'll rename it to assetNames in both copies.

Both variables are local to their own blocks, so nothing outside those blocks can refer to them. That means only the declaration and the length check in each copy need to change. Pulling the two duplicated blocks into one shared helper is tempting, but that would be a bigger refactor than this cleanup calls for. Nothing about behavior changes, so the only check needed is that the file still compiles.